The defense setup panel misbehaves when the army list or capacity changes. When the number of army types grows after the panel is built, updating the list can go out of bounds on the per-row change-tracking state. When it shrinks, old rows stay visible. After going over capacity and then back under, the overflow state is not cleared. Worst of all, if assigned troops exceed capacity while every type has only one unit, the automatic trimming never finishes and the game hangs. The panel should handle all of these without stale rows, stale state or freezes.

In updateArmyList I walk adapter.getCount() rows and create or rebind views whose ids are R.string.app_name + i + 1. The sliderChanged and radioChanged arrays are indexed by row but never resized, so a larger army list can index past their end. I'll grow both with Arrays.copyOf whenever they are shorter than the count, which keeps existing flags and zero-fills new slots. Shrinking is the opposite problem: rows beyond the new count keep their ids and stay in armyListLayout. After the binding loop I'll probe ids from getCount() upward and remove each one found, stopping at the first missing id. That relies on rows always being added contiguously, which the binding loop guarantees.

In the capacity check, overflowRatio is set when assignedTotal exceeds capacity, but the else branch only recolors the text. A ratio from an earlier overflow therefore survives into a state that is within capacity, and later logic probably acts on it. I'll reset it to -1 in that branch, the same sentinel the trimming code uses.

The trimming loop cycles through adapter.items and decrements only items with quantity of at least 2. If every item holds 1 (or 0) and the total is still over capacity, no pass ever reduces anything and the while loop spins forever. I'd rather keep the preference for not wiping out a type entirely, so I'll track whether a full pass reduced anything. If it did not, I'll lower the threshold to 1 for the next pass and reset the flag at each wrap. Once assignedTotal is reduced to capacity or below, the loop exits. Tests should cover growing and shrinking the list with no exception and no leftover rows, overflow followed by underflow resetting the ratio, and an all-ones overflow that terminates with the total at capacity.